The javax.inject overload of `create` in `ScheduleNotificationsService_Factory` adapts its seven providers through `kotlin.text.RegexKt.asDaggerProvider`. That is a Kotlin text/regex utility class, and it almost certainly has no such method, so the factory does not build cleanly. The overload should convert each javax provider with Dagger's own provider utilities. The parameter order and behaviour must stay the same, so that code passing javax.inject providers gets a working factory again.

Right now this overload imports `kotlin.text.RegexKt` and wraps each of the seven javax.inject providers with `RegexKt.asDaggerProvider`. It does this in the order the constructor expects: cancel-notification, sacrament-attendance, event, task, lesson-needs-member, sync preferences, then WorkManager. The nearby comment names the same helper. The constructor only accepts `dagger.internal.Provider`, so the wrapping itself is needed. What is wrong is the owner of the helper: a regex extension class is the wrong place for it. The adapter Dagger supplies for this job lives in `dagger.internal.Providers`.

I could make the constructor take javax providers, or write a small inline adapter here. Either would make this factory differ from its siblings, and it would also affect the other `create` and `get()`. So I'll change only the import and the call owner, and update the comment to match. The seven arguments stay in the same order.

The same mistake appears elsewhere. The `NotificationAlarmReceiver` members injector, `CalendarViewModel_Factory` and the AppModule scheduler factory need the same swap. The scheduler factory also calls `HexFormatKt.checkNotNullFromProvides`, which should become `Preconditions.checkNotNullFromProvides`. Other generated factories probably need a search for any remaining `RegexKt` or `HexFormatKt` imports.

A test should call the javax overload with stub providers and check that `get()` builds a service from exactly those instances, in the right positions. The module should also compile with no `kotlin.text` imports left.